The play menu's pact gate has no test for the decline path. Declining the pact should open no game, and the next game request should show the pact again rather than remember the refusal. This needs a regression test so the gate keeps working as intended.

PlayJobsTest already drives the play menu from the room's chat play button and checks that picking 嘉年华 leads to a PlayFunDialog. That is the accept path. Nothing covers tapping the pact's "no" button. I want a test that taps play, picks 嘉年华 and declines through play_pact_no. After letting the screens run, it asserts that no PlayFunDialog is among the open dialogs. Then it repeats the request and expects play_pact_yes to be present, which proves the pact is asked for again and the refusal is not stored as an answer.

The edge case is the play button's throttle. It accepts only one tap within a short wall-clock interval, so a second tap right away would be swallowed and the test would fail for the wrong reason. Advancing Screens does not move the wall clock, so I need a real Thread.sleep of a little over a second before the second tap. I give it a comment so it doesn't look like an accidental wait. The exact throttle window still needs a look to confirm that 1100 ms clears it.